Each call to RequestService.postCommon starts a new single-thread executor to deliver its callback. That thread is never shut down, so every post leaves behind another idle thread for the life of the process. Callbacks from different posts also land on different threads, so nothing orders them. What I want is for every postCommon answer, success or failure, to arrive on one thread shared by all calls. Then the thread count stays flat, and callers can rely on answers arriving in sequence.

Right now postCommon builds a Retrofit instance on every call and passes Executors.newSingleThreadExecutor() to callbackExecutor. So onResponse and onFailure run on a thread made just for that request. Nothing keeps a reference to that executor and nothing shuts it down. A non-daemon worker from the default thread factory probably stays parked, so each post leaks a thread. Two posts also answer on two unrelated threads.

The fix is a single static Executor, POST_CALLBACKS, in RequestService, created once with newSingleThreadExecutor and passed to callbackExecutor in place of the per-call one. I considered dropping callbackExecutor so Retrofit falls back to its platform default, which on Android is probably the main thread. But that changes where callers' code runs, and they may depend on being off the main thread. Keeping one dedicated background thread keeps that behaviour and only removes the leak. One cost is that a slow callback now holds up every later postCommon answer. Callbacks are probably short, but that is worth keeping in mind. The comment above the builder also has to say the thread is shared by every call, not per call.

For the test in PipelineRulesTest, I record Thread.currentThread() in both onResponse and onFailure. I make two postCommon calls against the stub server replying {"is_succ":1} and wait for each answer before sending the next. Then assertSame checks that both callbacks ran on the same thread. Under the current code that assertion fails, because each call gets its own new thread.